In the add-to-cart dialog, the install-area label list registers its click handler as an inline lambda, unlike other screens that route item clicks through shared callback objects into named handler methods. Clicks here should go through that same routing, and the behaviour must not change: each tap toggles one label, so several install areas can be selected together.

Right now `ShoppingCarAddDialog` sets a lambda on `installAreaAdapter`. On each tap it takes the `LabelListEntity` at the tapped position, flips its selected state and calls `notifyItemChanged` for that one row. Other screens are moving the same kind of handler into a public static method that takes the owner as its first argument, with a dispatcher object doing the routing. I'll do the same here. The handler becomes a static `onLabelClicked(dialog, view, position)` that reaches the adapter through the dialog, and I register `new CallbackRouter(this, 9)`. I keep the logic itself unchanged rather than folding it into a shared helper, because the other label screens also rebuild a text field, and this one doesn't.

The router is an existing class, probably. I still need to check that index 9 in it calls `onLabelClicked` with the dialog, view and position in that order. If the mapping is wrong, taps silently do nothing or hit the wrong handler. The `else` branch that only calls `notifyDataSetChanged` stays as it is.

A test should pin down three things. Tapping a label toggles it. Tapping it again clears it. Selecting two labels leaves both selected. Each tap should refresh only the tapped row.